The alarm screens and their helpers are full of bare references to activity-level binding holder statics. These references do nothing: bindings are always fetched through BindingHolder's static getters. The dead statements and the redundant holder fields make the binding access look tied to per-activity objects when it isn't. They should be cleaned out so readers see only the real access path, with no change in behaviour.

In the AlarmListAdapter, both the TEXT branch and the following branch pick a header source from AlarmBgActivity.openedFrom. When it equals "AlarmEditActivity" the code reads BindingHolder.getAlarmEditBinding(). Any other value, null included, reads getAddAlarmBinding(). Before each of those reads sits a lone expression statement, AlarmEditActivity.bindingHolder or AddAlarmActivity.bindingHolder, whose value is thrown away. The same happens elsewhere, where locals like bindingHolder or bindingHolder2 are assigned from those fields and never used, because the getters are static. These fields are Companion, bindingHolder, bindings and DATA, two of them built from a BindingHolder constructor call and the rest aliases of those, and they exist only to feed those dead reads.

I'll drop the dead statements and the fields together, since removing only one half would either leave unused fields or break compilation. The other thing the code suggests is routing reads through the instance fields, but that would add indirection with no benefit over the static getters. The one risk is that the BindingHolder constructor has side effects or other code references these fields. I still need to search the project and check the constructor before deleting. A test should confirm that the list header still shows the time and label from the correct screen for both openedFrom cases, null included.